The measurement handler's names don't say what the values are. Its DeviceCommands field is called a "listener", though it is the outgoing command sender. startMeasure takes "speed, chronic, account, a, b", but the values are the measurement mode, measure number, user code, age and height. forwardData takes "a, b, c". The interface and its implementations use different, equally misleading names for the same slots. I want the handler's names to match what each value means and to agree with the interface, so the code reads correctly. Behaviour must stay exactly the same.

MeasureHandler keeps a DeviceCommands reference in a field named measureListener. Every use of it is an outgoing call: finishMeasure, setRange, startMeasure, answerHandshake, interruptMeasure and setEcgGain. It is never a callback, so "listener" misleads anyone reading the class. The constructor parameters ph, ml and h hide what they are. startMeasure(speed, chronic, account, a, b) passes its arguments straight through to DeviceCommands.startMeasure. The bracelet sender treats the first argument as a mode byte, the second as a 20-byte UTF-8 field, the third as a 32-byte field, and the last two as age and height. The existing comment in startMeasure even speaks of "Speed 3" when it means the mode that leaves the handshake watchdog off.

The cause is plain naming drift. The interface currently declares startMeasure(age, name, birthday, gender, weight). The handler, the interface and the bracelet sender therefore give the same five positions three unrelated sets of names. I'll settle on mode, measureNumber, userCode, age and height everywhere. For forwardData I'll use sys and dia for the first two values passed to setRange. The third is probably unused, so I'll name it that way rather than invent a meaning.

I'm deliberately keeping this to renames. I considered bundling the five startMeasure arguments into a value object, or splitting the method. Either would touch every caller and mix a behavioural change into a readability one. Keeping the types and argument order identical means every call site compiles and behaves as before. The field becomes commands. Because the constructor parameters now share names with the fields, I'll assign through this.commands and this.handler, so no field is left unset by shadowing. The log text "开始测量:" stays, now printing mode. The comment should say "Mode 3" instead of "Speed 3".

Outside this class, the DeviceCommands interface needs matching parameter names. BraceletCommandSender's overrides should follow too, so its local "weight" char becomes a mode char. finishMeasure's "lowerLimit" and sendCoefficients' "crc, path" also deserve honest names. Java doesn't enforce parameter names across overrides, so none of this changes binding. It is still worth doing so the names agree everywhere. Callers that pass these arguments positionally are unaffected, though I'll still look them over for any named-argument expectations in comments or docs.

Since nothing should change at runtime, tests should pin down the current behaviour. startMeasure with mode 3 leaves measuring false, and any other mode sets it true. All five arguments reach the commands object in the same order. startMeasure arms a 2000 ms timer and startHandshake a 1000 ms one. startHandshake clears measuring and forwards its speed to finishMeasure. forwardData passes its three ints to setRange in order. With a null commands object, each method still does nothing beyond its state and timer bookkeeping.